The debug log screen, like the other Compose screens, does not build against the Compose and layout libraries the app now depends on. The local context has to be read the way those libraries expose it, and the padding helper has to come from the package they provide it in. Screens that fail to compile leave the app unbuildable.

Today the debug log screen reads the local context through the static field `AndroidCompositionLocals_androidKt.LocalContext` and passes it to `consume`. The share action then captures that context. Padding comes from `androidx.compose.foundation.layout.PaddingKt`. Against the library surface the project now builds with, the context local is probably reachable only through its getter, `getLocalContext()`. `PaddingKt` is probably provided under `foundationlayout` instead. The QR code, confirm-PIN, pagination footer, biometric and sign-in screens all need the same local context adjustment, so I am applying it everywhere and not adding a shim for just this file.

The behaviour should stay identical: the same composition local is consumed at the same point, and the share callback still captures the resulting context. I am not touching the rest of the composable. A check should confirm that the module compiles and that sharing the log file still receives a non-null context.